On the settlement screen, the coin option does not reflect the user's actual order. The coin balance, whether coins can be used, and the coin discount should come from the loaded order. Coins should only be offered while online payment is selected, so the shown total and choices stay correct.

The settlement data arrives through data.getOrder(), and a comment there notes that order is read by countPrice, the invoice listener and the supplier buttons. Nothing copies the coin values from the order, though, so coinBalance, canUseCoins and coinDiscount keep whatever defaults they have. Separately, setPayMent only toggles the three checkboxes and never updates isOnLine. The coin box probably decides from isOnLine whether to show coins, so after a payment-method switch it can act on a stale value. I will read the three coin fields right after order is assigned, next to where the other order state is set up. In setPayMent I will set isOnLine from onlineFlag, so each path that changes the payment method keeps the flag in sync. I prefer that to patching every checkbox listener.

Other files probably need the new order getters and the code that renders and prices the coin box. I still need to check that the order getters cannot return null, since canUseCoins may be a boxed Boolean and unboxing it would fail. A test should load an order that carries coin values and confirm the fields match it. It should also switch to cash-on-delivery or hang-up payment and confirm the coin option turns off, then switch back to online and confirm it turns on again.